ProductNewsFragment keeps its ticket only in a plain field that newInstance sets. When the system recreates the fragment, for example after process death or a configuration change, the field is never set and the first load crashes. The ticket should survive recreation so the list loads normally.

Today ticket is a lateinit String that only newInstance assigns. Android rebuilds fragments through the no-argument constructor and restores only their arguments bundle, so a restored ProductNewsFragment reaches its first load with ticket uninitialized. That throws UninitializedPropertyAccessException. The fix is to keep the value in the fragment's arguments, which the framework saves and restores. I'd rather not hand-write a Bundle key and a getString in every fragment. The same bug sits in ProductWeekFragment, the agency detail fragments and PersonDetailFragment, so I'm adding a shared argument() property delegate in the ext package and switching ticket to it.

newInstance can probably stay as it is, because assigning ticket inside apply now writes into the arguments. The delegate still needs a look to confirm it creates the arguments bundle when none exists yet. The KDoc on ticket also needs updating, since it no longer throws on access. A test should create the fragment with newInstance, recreate it, for example through FragmentScenario, and check that ticket comes back unchanged.